Across the app, the spots that route dialogs and toasts through VdsAgent carry explicit casts like (Dialog) and (Toast) on values that already have that type. Static analysis and the IDE flag these as redundant, and they clutter the code. I want them cleaned up everywhere, with no change in behaviour.

In this fragment, methods like the buy, date and share dialog helpers check whether the variable is not an instance of Dialog. If it is not, they call show(); otherwise they call VdsAgent.showDialog with the variable cast to Dialog. The variables dialog_buy, dialogDate, dialogShare and dialog are probably declared as Dialog or a subclass already, so the cast adds nothing. I'll confirm their declared types before dropping it. If one were typed as something wider, removing the cast would stop it compiling.

The same pattern shows up in PersonalDetailActivity, OrderConfirmActivity, QuestionBankManagerActivity, ToastUtil, WebViewActivity (showToast and setWebChromeClient) and other places, so I'm doing them all together. I'm only touching the casts and leaving the odd instanceof branching alone. Rewriting that logic is a separate change and could affect how the VdsAgent calls are made. There's no behaviour to test here. A clean compile and a quick check that the dialogs and toasts still appear is enough.